When an administrator saves speech server settings and the save fails, the admin pages should say so plainly. This covers the Speechify TTS settings, adding, changing or deleting Vocalizer TTS servers, and the Nuance ASR settings. Nothing currently checks this failure path, so a regression could make these pages fail silently or look as if the save worked. We want automated coverage that each page shows its failure message, and that the Vocalizer page still lists the existing servers after a failed change.

The engine page tests already drive the admin pages through `site.get` and `site.post`, but none of them checks what happens when a configuration cannot be persisted. The repositories for Speechify, Vocalizer and Nuance each have a setter that takes a config and a boolean. Passing `false` there probably puts the repository in a state where later saves fail. I still need to confirm that in each repository class before I rely on it. If it holds, I can make the failure happen without mocking anything, which fits the style of the existing tests better than adding a test double.

One test method covering all three pages keeps the setup in one place. For Speechify and Nuance, I seed a default initialised config, post an update, and assert the page contains "The settings could not be saved." For Nuance I post an empty `recSvrIPs` and a `refreshStrt` of 2, which is an ordinary update request. Vocalizer needs a seeded server entry, built from the id, IP, locale, gender and port arrays, so there is something to delete or update. Its message is "The change to the TTS servers could not be saved."

The Vocalizer delete is the edge case worth pinning down. After a failed delete, the page should still show the seeded server, so I assert that the output contains `>localhost</td>`. This catches a page that drops the row from its view even though nothing was stored. I use `ttsId` 42 for both delete and update. That exercises the error path on a failed write regardless of whether the id matches the seeded entry. No production code should need to change if the pages already report these failures; if an assertion fails, that page's error handling is what needs fixing.